When the group list is populated, the group screen's test never checks that the empty-list notice and the search's clear row stay hidden. A regression that shows "no groups" or a clear-search row beside a full list would go unnoticed. The test should cover this.

The group test opens the groups screen and finds group_list. It taps the "征管科工作群" row, checks that "个体户之家" is not among the row texts, and then checks the chat intent that is started, with GROUP_ID "101". Nothing checks the other views on the screen. The layout also has group_list_null, a notice for an empty list, and group_clearsearch, a row for clearing a search. Either could wrongly appear over a full list and the test would still pass. The calendar test is getting the same kind of check, calendar_list_null staying GONE once to-do items load, so I am adding it here as well.

I assert that group_list_null has visibility exactly View.GONE, because the empty notice should not reserve space. For group_clearsearch I use isShown() and not a particular visibility. The row may be hidden through its parent or set INVISIBLE, and I only care that the user cannot see it. This needs the import of android.view.View.